The moderation-in-progress presenter still reaches RxJava and the Kotlin Rx helpers through short, unclear names such as `Q`, `oi.e_2.a` and `oi.b_2.c`. That makes the subscription code hard to read and keeps it out of step with the other presenters being moved to the readable library names. The wanted outcome is the same runtime behaviour, written against the real RxJava and RxKotlin names, in line with the neighbouring presenters.

In `loadAvatarFromPhotos` and `loadProfile`, this presenter takes an Observable from `photosManager.myPhotos(true)` or `profileManager.myProfileFromApi()` and calls `.Q(AndroidSchedulers.mainThread())`. Since `AndroidSchedulers.mainThread()` is passed in, that is the scheduler switch `observeOn`. It then hands the result to `oi.b_2.c`, which builds the subscription from an onNext `Function1` and leaves completion at its default. Finally it calls `oi.e_2.a`, which attaches the subscription to the composite. The other presenters, such as `AvatarRejectedPresenter`, `MyPhotosPresenter` and `PhoneBlockPresenter`, map these same names to `observeOn`, `rx.lang.kotlin.SubscribersKt.c` and `rx.lang.kotlin.SubscriptionKt.addTo`, so I use the same mapping here.

I am not rewriting these calls as plain `subscribe(...)` chains. Doing that would change which helper supplies the default handlers and would break the shared pattern. The callbacks, the arguments passed to `c`, and the composite they are added to all stay untouched. This file's imports and any other obscure calls still need a look so the file compiles against `rx.*` and `kotlin.*`. A test should confirm that profile and photo results are still delivered on the main thread and that the subscriptions are still cleared with the composite.